The touch-screen draw-line card registers a result callback with the app-wide TouchDrawController singleton. That callback strongly captures the card, so a card that has been torn down stays in memory until the next click replaces the callback, and it can still get a late result. The card should no longer be kept alive by the singleton, and a late result for a discarded card should be ignored.

Right now the click handler calls TouchDrawController.getInstance().setCallback with a lambda. That lambda calls setNegativeResult, setPositiveResult and getOperation() on the enclosing TouchScreenDrawLineView, so it holds an implicit strong reference to the view. That reference probably reaches through to its context as well. The singleton keeps the callback until another click replaces it, so the view outlives its screen. If TouchDrawActivity reports later, the code mutates a view nobody shows.

I'll capture a WeakReference to the view before registering the callback. Inside the callback I'll dereference it and return early if it has been collected. Otherwise I'll call the three methods on that card. That keeps the "latest click wins" semantics and needs no change to the controller.

Clearing the callback from a detach hook would also work. It would depend on lifecycle ordering, though, and it could drop a result that arrives while the view is alive but briefly detached. The weak reference is local and avoids that.

The branches themselves stay the same: ABNORMAL leads to negative, NORMAL to positive, and anything else, including -1, to a ManuCheckData operation. A test should check that the mapping still holds while the card is alive, and that a callback fired after the card is collected does nothing and doesn't throw.